The shared composable content lambdas in ComposableSingletonsTitleKt carry backtick-quoted numeric names like `lambda$524107477`. These say nothing about what each lambda draws, and they force a suppression of the property-naming rule. Give them readable names that describe their purpose: back button, TV button and play button content. Then the lint suppression for naming can go, and the title screen call sites become understandable.

Today the object holds three internal vals, each a composable lambda built once when the object initializes and shared by every caller. The first draws the back button (a white arrow, centered in a Box). The second is content for the Surface that launches flingSelection, probably the TV button. The third is a RowScope lambda that draws a PlayArrow icon, a 6.dp spacer and the label. Their names are opaque numeric backtick identifiers, which is why the object suppresses "ObjectPropertyNaming" alongside "MagicNumber". I rename them to backButtonContent, tvButtonContent and playButtonContent, keeping the types, including the RowScope receiver on the play lambda, exactly as they are.

Once the names are plain camelCase, the naming suppression has no purpose. I drop it and keep only "MagicNumber", since the literal dp values stay. The KDoc explaining the suppression also needs rewording. These are internal vals, so only in-module callers are affected. TitleScreen references all three, and its Surface and Button content arguments must switch to the new names. Behavior is unchanged, so a compile and a lint run are the real check. It is worth grepping for any other uses of the old names.